The share-connection screen code is very hard to follow. Its parameters, locals and the helper objects it builds carry meaningless names (eventMapper2, n4, a2, o2, d and similar). Some comments point at line numbers that no longer mean anything, and one restart block reassigns a variable for no visible reason. Anyone tracing which callback drives the address field or the host-name field, or how the change-flag slots line up, has to decode it by hand. The screen and the access-type section should read clearly. Composition, skipping and what the user sees must not change.

ShareConnectionContent takes a ShareState and six callbacks. It builds a dirty bitmask, with one 3-bit slot per parameter, and skips the body when the masked value equals 599186. Otherwise it lays out a column. The column holds an address TextField, a server list, and a host-name TextField when usesHostName is true. It also holds an access-type section, an optional share card, a "no address" notice and the shared URL. None of this logic is wrong. The trouble is that every name is opaque. The callbacks are eventMapper through eventMapper5 plus provider. The mask is built in n and finished in n4. The remembered "touched" state is mutableBoolState. The address error flag is a2. The helper objects are ShareRecomposeBlock, CompositeLambda, CallLinkArguments, ShareRecomposeBlock2 and RecomposeBlock, and none of those names says what they do.

I'll give the callbacks names that match their jobs: onPick for the server list, onAddress and onHost for the two text fields, onShare and onUdp for the share card, and onAccess for the access section. The mask builder becomes partial and slotBits, and the finished mask becomes dirty. The comments that explain the shifts (>> 3, << 3, >> 6, >> 15) then name the right parameter. That is the point of those comments, and today they only make sense if you already know the order. I'm keeping the long if/else chain instead of folding it into a loop or helper. The chain mirrors the slot layout that the comments describe, and rewriting it adds risk for no gain.

The helper types get renamed in their own files as well. ShareRecomposeBlock becomes AddressFocusHandler, since it flips the touched state when the field's focus changes. CompositeLambda becomes AddressHint. The two restart blocks become ShareConnectionRestart and AccessTypeSectionRestart. CallLinkArguments becomes FlagLambda. The navigation screens and the row components also construct CallLinkArguments, so they have to follow the rename. The two label arguments currently come from TextStyles.Default and TextStyles.Secondary. They sit in the label position, so I'll point them at FieldLabels.Address and FieldLabels.HostName. I still need to check that those hold the same values, so the rendered labels stay identical.

There are two small cleanups. The comment after AccessTypeSection mentions lines 526, 593 and 459. I'll replace it with one that says the endNode closes the inner column and the later one closes the outer column. In AccessTypeSection, n2 is set to 5 just before it is passed into the restart block. I'll pass the 5 directly and give the locals the names slotBits, handlerBits, dirty, local and content.

The edge cases to keep intact all sit in conditions I'm not touching. An empty address never shows an error. In host-name mode only a blank address is an error, and otherwise any address the validator rejects is one. In every case the error waits until touched is true. The share card appears only when the trimmed host is non-blank. The notice appears only when the host exists and is blank, so a null host shows nothing. The restart block still receives the caller's original i, not dirty. The focus handler is still rebuilt only when the config slot reads 4.

Since this is meant to be purely a readability change, tests should pin behavior rather than structure. Changing only one callback's identity must not skip recomposition, and unchanged inputs must still allow a skip. The address error must appear only after focus has been gained and lost. The host field must follow usesHostName. The card, the notice and the URL must each follow the conditions above. The existing screen tests should probably pass unchanged, and I'll run them alongside a build of the callers that the rename touches.